Three SWT test classes (the DITA scenario dialog test, the XPath builder view test and the import wizards test) each carry their own copy of the code that fakes what the workbench provides: an extension registry and a running text editors' plug-in with a preference store. The copies have drifted. One handles the checked exception, one skips the check for an existing registry, one uses different tokens. I want a single shared way for these tests to get that environment, so that each behaves the same whether it runs alone or after the others in the same JVM.

Each test today checks whether EditorsPlugin.getDefault() returns null. If it does, the test creates a registry through RegistryFactory.createRegistry, installs it with RegistryFactory.setDefaultRegistryProvider, and instantiates an anonymous EditorsPlugin subclass whose getPreferenceStore returns an in-memory PreferenceStore. The DITA dialog test and the XPath view test first check Platform.getExtensionRegistry() and only install a registry when none exists. The import wizards test installs one unconditionally and passes `this` as both tokens. It catches CoreException, while the other two let it propagate from their setup. Because the EditorsPlugin instance is JVM-wide, whichever test runs first decides the state for the rest, so the drift between copies is a real source of order-dependent behaviour.

I'll move the logic into one small final class in the com.valtevik.editor package with a static ensureStarted method. It keeps the stricter form: skip everything if the editors plug-in already exists, only install a registry when Platform reports none, use a fresh Object as the token, and turn CoreException into an AssertionError so callers need no throws clause. I could have put this in a JUnit extension or a common base class, but the three tests have unrelated setups. One static call placed where each test already did the work is the least intrusive option.

Each test then drops its block and its now-unused imports (EditorsPlugin, RegistryFactory, Platform, IExtensionRegistry, the preference classes, and CoreException in the import wizards test) and imports the helper instead. The helper must stay idempotent, because a second call must not try to set a default registry provider again. That second attempt probably fails once a provider is in place. I should check that the three classes pass both alone and in a single run together, in either order.